Tapping a row in the class points ranking, or a notice on the home screen, can crash with a ClassCastException when the row's data type is not Serializable. Both detail screens should open reliably with the tapped item, and a wrong type should be caught at compile time.

In IntegralActivity's item click listener, the code casts listData[position] to Serializable before putting it under "KEY_DATA". HomeFragment does the same with result.records[position]. The compiler cannot check these casts, so if the row model does not implement Serializable, the tap throws at runtime. The comments next to the casts already say this. The real fix is in the model classes: the points row type and NoticeResult should probably implement Serializable themselves. Then putSerializable accepts them directly, the casts can go, and so can the unused java.io.Serializable imports. I keep Serializable rather than switching to Parcelable, because the receiving screens probably still read "KEY_DATA" as a serializable. Switching would mean changing IntegralDetailActivity and HtmlActivity too.

One edge case: every field in those models, including nested objects and list element types, must also be Serializable. Otherwise the bundle fails later with NotSerializableException when it is written. I still need to check their fields. A test should tap a row on each screen and confirm the detail screen receives an equal object under "KEY_DATA".